Each Robolectric job test (account, info, tickets, booking, start) has its own copy of setup and teardown for the stub backend. Each copy starts the server, stops it, and sometimes waits out Navigation's 500 ms debounce or flips the paid flag. The copies have already drifted apart: some wait out the debounce and some don't, and the paid flag is reset by hand. I want one shared way for these tests to get a running stub backend that is always cleaned up the same way. Then leftover state cannot leak from one test into the next.

Right now every test class keeps a `lateinit var backend: BackendServer`. `@Before` fills it from `TestBackend.start()` and `@After` stops it. InfoJobsTest and AccountJobsTest also call `Screens.later(1000)` first, because Navigation's debounce tags outlive the main looper. TicketJobsTest has its own `settle()` that idles the main looper for a second, and it sets `BackendServer.setPaidForTests` to true, then back to false. StartTest and BookingJobTest only stop the server. This drift is the real problem: any class that forgets the debounce wait or the paid reset can break whichever test runs after it.

I'll use a JUnit rule, `BackendRule`, exposed with `@get:Rule`, and not a shared base class. A base class would lock these tests into one inheritance line, while a rule composes and can take options, such as `paid = true` for the ticket tests. The rule owns the startup, the debounce wait and the reset of the paid flag, in a fixed order, and it runs that cleanup even when a test fails. Tests reach the stub through `backend.server`, so feedback lookups and `forgetSessions()` calls change to go through that property. TicketJobsTest still needs to pass the debounce in the middle of a test between two refund clicks, so that wait moves to a shared `AppDriver.passDebounce()` in place of the private `settle()`.

One edge case: AccountJobsTest used to stop the backend and start a fresh one to simulate a restart that forgets the user. It now only calls `backend.server.stop()`. I need to confirm that re-login still fails against a stopped server, and that the rule's teardown tolerates stopping a server that is already stopped. The existing suites should pass unchanged. The key check is that a paid ticket test followed by a non-paid test no longer sees paid state.